The parameter names on the ByteSink interface are inconsistent and often cryptic. Examples are `l`, `hLong`, `i`, `iLE`, `s` and `byteRange`. Each abbreviation follows its own pattern, and some read poorly in generated javadoc and IDE hints. They also don't match how implementors would naturally name them. I'd like the scalar write methods to share one clear name for the value being written, and the byte-array parameter of `writeRange` to describe its role as the source of the bytes. The goal is readable, uniform API documentation with no change in behavior.

ByteSink declares several write methods that each take one scalar. Those are writeDecimal(long l), writeHexLong(long hLong), writeInt(int i), writeIntLittleEndian(int iLE) and writeShort(int s). There is also writeRange(byte[] byteRange, int offset, int byteCount). The javadoc @param tags repeat these names. The names carry nothing useful: the type already sits in the signature, and the encoding (hex, little-endian) is already in the method name. The oddest case is byteRange. It names the whole array, even though the range is really offset and byteCount.

I'll rename every scalar parameter to `value`, because each of them is simply the value being written. I'll rename the array in writeRange to `source`, because it is where the bytes come from. I'm keeping offset and byteCount as they are, since they are already clear. I'll update each @param line together with its signature so the javadoc stays accurate. For writeRange I'll pad `source` so it aligns with the other tags. In Java, parameter names on an interface are not binding, so callers and existing implementors still compile unchanged.

The implementing classes probably still use their own old names. They need a look so the naming is consistent across the project, and so that any overridden javadoc or {@inheritDoc} stays in sync. No behavior changes here. The useful check is that the project compiles and the javadoc build runs without warnings about unknown or missing @param names. Existing tests should keep passing without modification.